The test class comments cite scenarios by bare codes such as J38, J39, J41, J42 and J44. A reader who lacks the list that maps those codes cannot tell what a test covers. Each comment should say in words what its test checks, so the suite explains itself.

The Javadoc on TeamTest opens with "J38, J39 and J44" and later says "J41/J42's SMS check before a new member is opened". Those identifiers point at an outside scenario list that the source never defines. The rest of the sentence already describes the behaviour: sub-institutions listed all or direct, a rate changed within limits and recorded, an out-of-limit rate refused by the server, the institution switch, and a sales org's orders. So the codes add nothing a reader can use. I'm replacing them with plain nouns: "institutions, their rates and the institution switch", and "the SMS check before a new sub-team or salesperson". That second phrase is also more exact than "new member". I'm leaving the codes out entirely rather than keeping them in parentheses, because a half-kept reference still goes stale.

The same cleanup applies to the other test classes: SmsLoginTest, PasswordTest, RegisterTest, WithdrawalPasswordTest, SubMerchantTest and SubTeamAndSalesTest. Each one drops its J-numbers and keeps the description. Other tests probably carry codes too, so I'll search the test tree for the J-number pattern. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suite should simply compile and pass as before.